The account presenter's contract declares its streams with an unclear single-letter RxJava type, `q`, so it is hard to tell what callers get back from getAccountItems and getCurrentUser. The declarations should use readable RxJava type names, consistent with the other presenters.

Right now AccountPresenter imports `io.reactivex.q` and declares getAccountItems and getCurrentUser as `q<List<AccountSection>>` and `q<Optional<User>>`. The class doc says both streams are observed by the account screen. Together with the generic parameters, that tells me `q` is RxJava 2's Observable. The same unclear aliases show up in sibling presenters: `x` for Single, `b_2` for Completable, and `e_2` for Subject. Matching method names such as `d0`/`F` in MainPresenter become `map`/`doOnNext` in the same sweep.

I rename the type where it is declared. The alternative is to keep the alias and explain it in a comment. That would leave every caller and implementation reading `q`. Renaming to Observable keeps the same type and the same emissions, so the screen's behaviour does not change. Concrete subclasses and the account view still need a look, because their return types and imports must match. Compiling the project checks the work. A subscription test on both streams is a useful extra check.